On the change-phone screen, tapping the confirm button closes the screen at once and returns the entered number to the caller, before the server has accepted the change. If the request fails or fields are empty, the caller still gets a "new" number, sometimes blank. The screen should close and report the number only after a confirmed change.

Right now the change_new_pho click fires getPersonal.updatephone with photoE, getPhoto(), getYzm() and the updatephone callback. It then immediately builds an Intent with "photo", sets result code 999 and calls finish(). Three things follow from that. The caller treats the number as changed whether or not the server accepted it. An empty number comes back as "" when validation fails. And the toast from the callback appears after the activity is already gone. The cause is that the result and finish live in the click handler instead of the success path.

I'll move the setResult(999, intent) and finish() into the success branch of the updatephone callback, after the stored f_uPhone is updated and the message is toasted. The failure branch only toasts msg, so the user stays on the screen to retry. I'll also skip the request entirely when the phone or the code is an empty string. A test should check three things: no result and no finish when either field is empty, no result on a failure response, and on success the result code 999 with "photo" set to the entered number.